Searching within a chosen set of meetings can miss matches. The transcript search gathers its candidate lines from the full-text index across every indexed meeting and only narrows them to the requested meetings afterward. If the corpus holds many newer matching meetings, the cap on candidates is used up before older requested meetings are reached. Their hits are lost even though they exist. Restricting the search to specific meetings should return those meetings' matches no matter what else is in the corpus.

Right now the candidate query matches line_fts against the whole corpus. It orders by i.created_at DESC, then l.idx, takes LIMIT 5000, and only then applies `.filter { it.meetingId in byId }`. The comment says the results are "restricted to the passed meetings", but the restriction happens after the cap. When a broad term matches thousands of lines in recent meetings outside the requested set, those lines fill the 5000 slots. The requested meetings, especially older ones, then get few or no candidates. I want the meeting restriction inside the SQL, so the LIMIT applies only to relevant rows.

I'll add `l.meeting_id IN (...)` with bound placeholders. The ids come from byId.keys. I'll split them with chunked(500) so a large selection stays within the database's bound-parameter limit, and flatMap the query results per chunk. This changes the cap to 5000 per chunk, which I'll note in the comment. The order also becomes recency within each chunk rather than across all chunks. The grouping step after this preserves whatever order arrives, so that is probably acceptable, but I should check it. Keeping the Kotlin filter is harmless. When byId is empty there are no chunks and the result is empty. A test should index many newer matching meetings, search an older one alone, and assert that its hits come back.